The text search result screen has two problems. When the user types quickly or switches between popular and search results, an older request can finish after a newer one and replace the correct results with stale ones. Sometimes an empty-results screen also flashes for no reason. Separately, the recent-searches history can hold two entries for the same item, and can grow past its ten-item limit, when an item is picked again with slightly different data or has no id. Only the latest request should drive the screen, and the history should stay deduplicated and capped at ten.

In `changeState`, each call launches a new coroutine in `viewScope` for either `POPULAR` or `RESULT`, and nothing cancels the earlier ones. The comment already says the fetch runs on every call. So if a popular-concepts request is still in flight when a keyword search starts, whichever finishes last calls `view?.showResults`. A slow older response can overwrite the newer search results. I'll keep a reference to the launched job in a presenter field and cancel it at the top of `changeState` before launching the next one. Cancelling through the scope itself is not an option, because that scope belongs to the view lifecycle and other work runs in it.

Cancelling alone isn't enough, because each body wraps the repository call in `runCatching`. That catches `CancellationException` like any other throwable, so a cancelled fetch would log and then call `view?.showEmptyResults()`, which is exactly the flash I want to remove. In both `onFailure` branches I'll rethrow when the throwable is a `CancellationException`. That keeps cooperative cancellation intact and keeps real failures going to the empty state. When `viewScope` is null, the stored job simply becomes null, which is fine.

The recent-search saving has its own bug. The current code evicts the last entry only when no stored entry has the same `id` and the list already holds 10 or more. It then calls `list.remove(result)`, which relies on full equality. If the stored entry has the same id but differs in another field, no eviction happens and the remove matches nothing, so the old entry stays and the new one is added on top. The result is a duplicate. The null-id case goes wrong too: `it.id == result.id` matches any other null-id entry, so eviction is skipped even when the pick is new, and the list can exceed 10.

The fix is to remove first, then decide on eviction. I'll drop any entry that equals the result or shares its non-null id. Null ids fall back to equality only, so unrelated null-id items aren't merged. After that, if the list still has 10 or more entries, I drop the last one before inserting at the front. This way the cap is always checked against the real size.

Tests should cover several cases. Re-picking an item with the same id but different fields must leave exactly one entry, at the front. Adding an eleventh distinct item must keep the size at 10 and drop the oldest. Two null-id items must stay separate, and a list full of them must still cap at 10. On the presenter side: switching to `RESULT` while `POPULAR` is pending must never show the popular list afterwards, and a cancelled fetch must not trigger `showEmptyResults`.